In the repair order list, rows scrolled back into view sometimes show the wrong picture or status label. This happens when an order has no image, or its status is not 1, 2 or 3, because the row keeps the previous order's visuals. Each row should show only its own order's data.

The bind code in WholeAdapater loads the order picture into img only inside a conditional branch. When that outer condition fails, it does nothing, so a recycled view keeps whatever bitmap the last bound order left behind. The status label works the same way. The switch on getOdStatus() sets lable for cases 1, 2 and 3 and has no default, and the existing comment admits that a recycled row keeps its previous label. The cause is plain RecyclerView reuse where not every path overwrites the view state.

The simplest fix is to reset both views on the paths that currently skip them. I'll add an else that calls img.setImageDrawable(null), and a default case that calls lable.setImageDrawable(null). I'll also rewrite the comment to say that other statuses show no label. I could instead clear both views up front on every bind, but that would briefly blank rows that are about to be filled anyway, so handling the missing branches is enough. A test should bind a row that has a picture and status 1, then rebind the same holder with an order that has no picture and a status such as 4. Both views should then have no drawable.